The FileScanner field that holds the FileOpenCallback is named scanView, but it is a callback reaching back into MainActivity, not a view. The name misleads anyone reading the scan flow. It should be renamed to say what it is, and every use should follow so the build still compiles.

FileScanner declares a public field named scanView of type FileOpenCallback. MainActivity assigns fileScanCallback to it and clears it to null when it tears a scanner down. ScanTask and the batch handler in q0_2 null-check the field and then go through its activity to reach MainActivity: the handler in q0_2 uses it for viewModel.mergeScannedFiles, and ScanTask uses it for toasts and button text. Nothing about it is a view, so I am renaming it to callback. That matches its type and how it is used. I am keeping it a public field rather than adding an accessor, because every caller reads it directly and a getter would only add churn.

This is a rename with no change in behaviour. The null check before dereferencing has to stay in every place, since MainActivity nulls the field while a posted task may still run. I need to update q0_2, every ScanTask case, and both teardown paths plus the assignment in startFileScan. After that, I should search the project for any remaining scanView reference. A clean compile is the main check. Existing behaviour tests should pass unchanged, and a scan started and then restarted should still merge batches without crashing.